The process-deploy message consumer crashes in two cases. One is a process whose start event leads to something other than a user task, such as a gateway or service task. The other is a custom button saved without a page URL. These deployments should be handled without throwing.

Right now the consumer takes the target of the start event's first outgoing flow and casts it straight to UserTask to read its name for setStartNodeName. If a model starts with a gateway, a script task or anything else, that cast throws ClassCastException and the whole message fails. I'll keep the target as a plain FlowElement and set the start node name only when it really is a UserTask. Otherwise the name stays unset, which is more honest than inventing a name. I'm choosing not to walk further down the graph to find the first user task, because that adds branching ambiguity.

In the custom-button loop, getPageUrl() can be null, and url.startsWith then throws a NullPointerException. A null check before the prefix test leaves such URLs untouched. The systemUrl trailing-slash mutation on the shared field is a separate concern that I'm not changing here. Tests should cover a model whose first node is a gateway and a button with no pageUrl.